Date handling gives different results depending on the device's time zone and locale. RFC 3339 strings we send or store follow the device's zone, and the default locale's digits can leak into wire-format strings such as the "/Date(ms)/" form. Age calculations run in UTC, so near midnight someone can appear a year older or younger than their local calendar says. Week counts keep the start's time of day, which can drop a partial week. Wire formats should be stable on every device, while age and week counts should follow the user's local calendar.

Right now the one-argument `parseRfc3339` and `formatRfc3339` fall back to `TimeZone.getDefault()`, and `formatRfc3339` passes a null locale to `formatWithLocale`. That null probably means the default locale. `formatRealmJsonDate` calls `String.format` with no locale. `yearsSince` and `yearsBetweenDates`, by contrast, deliberately build their calendars in UTC. `weeksBetweenDates` shifts `from` to the Monday of its ISO week but keeps its time of day. So the code treats zones the wrong way round. Serialised values depend on the device, and user-facing calendar arithmetic ignores the device.

I want to split this cleanly. Anything that is a wire or storage format gets a fixed zone and a fixed locale: UTC for the RFC 3339 defaults and `Locale.US` for both `formatRfc3339` and the `%d` in `formatRealmJsonDate`. Under some locales `%d` can produce non-ASCII digits, which a parser will not read back. Anything that answers a question about the user's own calendar uses the default zone: "how many birthdays have passed" and "what is today's midnight". I could keep UTC everywhere and convert at the UI, but a date of birth is a local calendar day. Counting years in UTC moves the boundary by the device's offset, so `yearsBetweenDates` and `yearsSince` should both move to `TimeZone.getDefault()`. The doc comment and the inline comment need to say so. The explicit-zone overloads still use the zone they are given, for callers that need a specific zone.

This affects how dates of birth are created. `RUser.getInitialAnonymousUser` builds its dob from `parseRfc3339("1989-02-14T00:00:00Z")`. That is midnight UTC, which west of Greenwich falls on February 13 locally. Now that age counts in the local zone, that dob would land on the wrong day. It should go through `parseDob("1989-02-14")`, which probably yields local midnight, and the comment should say the dates fall on the same day rather than share a timestamp. The join date can stay as an RFC 3339 instant. Other callers that build dobs from RFC 3339 strings still need a look.

For weeks, keeping `from`'s time of day means that if `from` is later in its day than `to` is in its day, the span falls just short of a whole number of weeks. The count then probably loses one. Truncating `from` to the start of its Monday with `truncatedTo(ChronoUnit.DAYS)` makes it the earliest point of its week, so `to`'s time of day can no longer reduce the count. `to` still moves to the following Monday and keeps its time. The Javadoc should spell out that difference.

Tests should pin the defaults down while the JVM default zone and locale are set to something non-UTC and non-Latin-digit. `formatRfc3339` and `formatRealmJsonDate` should give identical ASCII output, and a format-then-parse round trip should return the same instant. `yearsBetweenDates` should still give 9 for June 15 to June 14 ten years later, including when the times sit near local midnight. `weeksBetweenDates` should give the same count for a `from` late in the day and a `to` early in the day.